The sample request form store can't be built against the shared cache abstraction, because it insists on the one default cache implementation. Its form submission also no longer compiles against the current SubmitSampleRequestFormRequest proto, whose fields were renamed. The store should accept any cache factory and submit the form with the current proto field names, so the sample request flow builds and works.

SampleRequestFormStore takes a DefaultCacheFactory in its constructor, even though it only needs to produce a KeyValueCache. That ties callers and tests to one concrete class. I'll widen the parameter to the CacheFactory type from the same package. I expect the store uses only what CacheFactory exposes, but I still need to check that no DefaultCacheFactory-specific call is left in the class body. Existing callers that pass a DefaultCacheFactory should keep working as long as it is a CacheFactory, and that is worth confirming too.

In submitSampleRequestForm, the SubmitSampleRequestFormRequest is built with products, message, specificRequestMessage and addressToken. The proto now calls these interestedProductTokens, messageToBrand, specificProductRequest and destinationAddressToken. The named arguments need to follow the new names while passing the same values, so what gets sent is unchanged. The neighbouring extractors and the repository interface are moving to accessors and typed Rx returns at the same time, so the module should compile as one unit. A test should submit with known products, messages and address token and assert each one lands in the matching renamed field.